In StudyListFragment, the requests for user status, task questions and a new task group all pass a bare number as the HTTP method (0 for the two reads, 1 for the reset). A reader cannot tell which verb each call uses without checking the request library. The calls should state their HTTP method in readable form. What goes over the wire must not change: the two reads stay GETs and the new-task-group call stays a POST.

Each of the three ParamStringRequest constructions in StudyListFragment passes an integer literal as its second argument. The "/user/status" and "/tasks/questions" requests pass 0. The "/tasks/newtaskgroup" request passes 1. The request classes probably extend Netroid's Request, whose Method holder defines named constants for these values. I'll use Request.Method.GET and Request.Method.POST from com.duowan.mobile.netroid instead of the literals, which means adding that import. I'm reusing the library's own constants on purpose: defining local constants in the fragment would just duplicate them and could drift from the library.

Before switching, I need to confirm that Netroid's Method.GET is 0 and Method.POST is 1. Otherwise the change would silently alter behaviour. I also need to check that importing Request causes no name clash with another Request type this file already uses. If one exists, I'll fully qualify the constants instead. Everything else stays as it is: headers, listeners, callbacks and URLs. The newtaskgroup listener is tagged "/tasks/complete", which looks inconsistent with its URL, but that is outside this task and I'll leave it. There is little to unit test. A quick check that GET equals 0 and POST equals 1, plus a manual run confirming all three endpoints still respond, is enough.